The value-card transfer screens use misleading names. The method that submits a transfer to another user is called loadChangeRedToMoney, as if it converted red-packet points into money. The password-dialog callbacks name their argument things like selectTakePhoto, sex or message, even though the value is the payment password. These names should say what the code actually does, so readers stop misreading the transfer flow.

In this activity, the password dialog's onPasswordEntered hands its string, under the name selectTakePhoto, to loadChangeRedToMoney(storageMoney, remak, password). That method checks userInfo and then does the value-card transfer request, which its comment marks as 储值卡转赠. So the method's name describes a different operation, and the callback parameter's name has nothing to do with the password. The behaviour is correct. The only problem is the names, and that is risky because loadChangeRedToMoney is also used for the same transfer in one sibling activity and for an unrelated method in another. I'll rename the method to loadSendUserMoney, which matches the sendUserMoney endpoint the sibling screen posts to. I'll rename the callback argument to password. The onCreate comment that mentions the method by name needs the same update.

This is a pure rename, so call behaviour, argument order and the null-userInfo redirect to login all stay as they are. Probably the same names should change together in the sibling activities. UserInfoAddNextActivity gets the same new name for its method. ValueCardTurnAddActivity's version actually looks up a user by phone, so it gets a name that says that instead. I'll search the project for leftover callers of the old name. No new test is needed, but a build plus one manual transfer should confirm that the amount, remark and password still reach the request in the same order.